The transport details on a one-way trip need to match the reshaped trip model. Distance should be explicitly in meters, and the model should have room for a price breakdown: whether the trip is free, the original total, the discount, and the amount to pay. The live-tracking fields (ETA, coordinates, vehicle number) are no longer part of it. The conversion from the API object must keep compiling and mapping the same data.

Today the `OneWayInfo` mapper builds a `TransportInfo` from the DTO. It sets price and distance, and fills `etaTime`, `lat`, `lng` and `vehicleNumber` with null. Once `TransportInfo` drops those tracking fields and renames distance to `distanceInMeter`, this call no longer compiles. The DTO carries no breakdown data, so I pass `dto.distance` into `distanceInMeter` and set `isFree`, `totalPriceOrigin`, `discountOrigin` and `needToPayOrigin` to null. Callers reading the old fields will need a look, and so will the bearing consumers that now take degrees as a Double.

The null checks on `dto.lat`, `dto.lng`, `dto.address`, `dto.staffName` and `dto.staffPhoneNumber` probably no longer smart-cast after the DTO changes. Rebinding each value with `let` or local vals is cleaner, but it reshapes the whole expression. Each `!!` sits directly under its own non-null guard, so I use that. A test should check three things: a DTO missing any one of the coordinates or the address gives a null location, staff info is present only when both name and phone exist, and distance lands in `distanceInMeter` with the breakdown fields null.